Code across the app gets each data-binding's root view through a field named `fm`. That ties callers to whatever the root element of each layout happens to be called. Callers should take the root through the binding's standard root accessor so that layouts can drop or rename that id. The nearby-station map test must keep working.

Right now every fragment, adapter delegate, view holder, pager adapter and the map activity reaches the inflated root through `binding.fm`. So each layout probably carries that id on its top element only so the field exists. `NearbyStationMapTest` does the same: it reads the station card's texts through `map.binding.itemStation.fm` and clicks it there. The activity also attaches `NearbyStationClickListener` to `itemStation.fm`. Every generated binding already exposes `getRoot()`, and that is the view the id sits on. Switching every caller to `getRoot()` means no one depends on the id any more, and the layouts can probably lose it afterwards.

Layouts for the files not covered here still need a check. Any that still use `fm` for a view other than the root would break if I swap it blindly. In the test, the behaviour to pin down stays the same. The first stop listed matches the card's first text. Clicking the card opens `StationMsgActivity` for a plain stop. After tapping the "体育中心" marker, clicking opens `SubWayActivity`. So the test just follows the same root accessor.